The barcode lookup can only talk to the production server. Its address, the server's public key used to encrypt the request, and the key used to decrypt the answer are all fixed in the code. That makes it impossible to run the app against another server, such as one on the developer's own machine, for testing. I want the server address and both keys to be settable through the properties "lister.server.url", "lister.server.publicKey" and "lister.client.privateKey". When they are not set, the app must behave exactly as it does today.

Today the add-barcode screen serialises a DsLookUpBarcode to JSON, encrypts it with a server public key written inline as a literal, and sends it through a Retrofit service built by ListerApiClient. It then decrypts the returned payload with a second literal and parses the result into a list of strings. ListerApiClient builds Retrofit once, with BASE_URL_PRODUCTION as the base URL. All three values that tie the app to one particular server are compiled in. Pointing the lookup anywhere else means editing source.

The smallest change that keeps today's behaviour is to read each value from a system property and fall back to the current literal with the elvis operator. For the base URL that is "lister.server.url" in ListerApiClient. In this fragment it is "lister.server.publicKey" for the encrypt call and "lister.client.privateKey" for the decrypt call. I keep the literals exactly as they are, so with no property set nothing moves. A build-config field or a settings screen would also work. But a property lookup needs no build changes, can be set by a test harness, and leaves the default path untouched. A short comment beside the key lookup says what the setting is for.

Some edge cases need care. The elvis operator only reacts to null, so a property set to an empty string is passed through as is rather than replaced by the default. The server URL would then be empty, or the crypto call would get an empty key. I treat that as the caller's responsibility, but it is worth knowing. ListerApiClient only builds Retrofit when its cached instance is null. So the URL property has to be set before the first request, and changing it afterwards has no effect until the cached instance goes away. The encrypt call still ends the lookup silently with a bare return when it yields null. That now also covers an unusable key supplied through the property.

While I am in this file I have to follow the renames in the helpers it uses. Other files are probably changing at the same time. Analytics becomes AnalyticsTracker for the screen tracking call. JsonMapper is reached through mapper instead of getInstance() for both writeValueAsString and readValue. PayloadCrypto's encrypt and decrypt become encryptMessage and decryptMessage. ListerApiClient's Retrofit accessor is now getRetrofit. I still need to check the other call sites of these helpers across the project, so nothing is left on the old names.

The rest of the flow should stay as it is. The lookup still runs in viewLifecycleOwner.lifecycleScope. The JSON serialisation failure still shows the error toast and records the exception with Crashlytics. The decrypted JSON is still parsed inside its own try that catches IOException, with other failures reaching the outer catch.

A test should pin down two things. With none of the three properties set, the base URL is BASE_URL_PRODUCTION, and the crypto calls receive the same key literals as before. With each property set, its value reaches the Retrofit base URL or the matching crypto call. Because of the cached Retrofit instance, the URL test must set the property before the client is first built, or reset it between cases.